The comment field counts its text in two different ways. The input filter counts graphemes, but the "n/max" counter and its error colour count UTF-16 characters. With emoji or combined characters, the counter overstates the length and can turn red while the text is still within the limit. All three should agree.

The input transformation in AlmeRexCommentTextFieldContent measures the proposed text as graphemeCount and compares it against maxLength. The shortening check, hasReducedCurrentMessageLength, compares that grapheme count with commentTextFieldState.text.length, which is a UTF-16 char count. The displayed counter uses text.count(), and the colour check uses text.length, so both of those are also char counts. For an emoji made of a surrogate pair or a ZWJ sequence, the char count is larger than the grapheme count. That has two effects. A grapheme-neutral edit on over-limit text can look like a shortening and be let through. The counter can also show more than maxLength, in error colour, while the filter considers the text within the limit.

I plan to use countGraphemes() on text.toString() in all three places, because grapheme counting is what the limit itself is built on. It probably also produces graphemeCount. I could move the filter onto char length instead, but that would count user-visible characters wrongly. A test should type emoji and ZWJ sequences up to maxLength and check that the counter matches and stays in the secondary colour. It should also check that deleting one grapheme from over-limit text is accepted.